The view binding classes look up their child views through a scattered mix of homegrown helpers: ViewLookup.findChild in the binding package, and ViewChildFinder and ViewLookup in a views package. The fuze_toolbar_back binding should use the same standard AndroidX view-binding lookup as the rest, so there is one consistent dependency.

Today FuzeToolbarBackBinding imports binding.ViewLookup and resolves actionbar_title and backButton with ViewLookup.findChild, casting each result to FuzeTextView or ImageButton. A null result breaks out of the missingId block, and a view with the wrong type throws ClassCastException at the cast. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow. Keeping a private helper here would leave one odd dependency that probably exists only to do what ViewBindings already does.

The swap is only the import and the two call sites. I keep the explicit casts, the lookup order and the missingId control flow exactly as they are, so a missing view is still reported the same way. Whether binding.ViewLookup still has any other callers needs a look before it can be deleted. A test should bind a Toolbar that lacks backButton and check that the error names that id. It should also check that a complete layout gives non-null, correctly typed fields.